The SMS-code login screen misbehaves in two ways. Its 60-second resend cooldown reads a different stored timestamp and a different clock from the one the screen uses on startup, so the "wait before resending" rule is unreliable. After a successful code login it jumps straight to the main page without loading the user's profile, so the avatar and company details never get saved, unlike password login. The login screens should share one cooldown record and one clock. A code login should load and store the profile before moving on. The screen should also use the project's common status-bar and user-preference helper names.

The SMS-code flow has two sources of truth. In `initViews` it reads the "codeLoginTime" preference and compares it with `System.currentTimeMillis()`. When the send button is pressed, it reads "codeTime" instead and compares it with `CommonUtils.getServerTime()`. The startup check and the click check can therefore disagree about whether 60 seconds have passed. `ForgetActivity` also reads "codeTime" today. I'll have both screens read "codeLoginTime" and measure against `CommonUtils.getCurrentTime()`, keeping the `>= (1000*60)` threshold. Whatever path writes the timestamp after a successful send probably needs a look too, so that it writes that same key. If the key is unset, the default of 0 makes the elapsed time huge, and a first send is still allowed.

The second issue is `goToMain`. It calls `ToastHelper.openMainPage()` directly, so the user-info callback never runs for code logins. That callback is where `FirstEvent` is posted, the avatar, user info and company are saved, and the keyboard is dismissed. `PwdLoginActivity` already reaches that path by asking the presenter for user info. I'll make `goToMain` call `presenter.fetchUserInfo(phoneNumber)`, so both login routes converge on the same handler. I could open the main page and fetch the profile in the background, but the stored profile would then lag behind the screen that needs it. Routing through the callback keeps a single place that finalises login.

The remaining edits are naming alignment. The status-bar helper is spelled `applyStatusBarPadding`, `setTopPadding` and `applyTopPadding` across screens. It becomes `StatusBarUtils.adjustTitleBar` everywhere. `UserPrefs.saveAccount`, `saveUserImage` and `saveCompanyInfo` become `savePhone`, `saveAvatar` and `saveCompany`. This work spans files. `ForgetActivity`, `PwdLoginActivity` and `ClaimCompanySearchActivity` need the same helper names, listener-hook names and presenter method names, otherwise the build breaks. I also need to confirm that `phoneNumber` holds the logged-in number when `goToMain` runs.

Tests should pin down three things. A send within 60 seconds of a stored "codeLoginTime" is refused, and one at or after 60 seconds is allowed. A missing key permits sending. A successful code login triggers the user-info request, and its success handler stores the avatar and company before navigation, matching password login.